Logging calls across the app pass their category as bare numbers. In some places that is a hex literal like 0x00008000, in others the decimal 32768 or 256. The disk-capacity logs in the main view use the hex form, while related views and capacity helpers use the decimal form for the same category. Nobody can tell at a glance which category a message belongs to, or spot when two call sites disagree. I want every log call to refer to its category by a readable name, so that disk-info logging and framework/UI logging are easy to identify, search for and filter consistently.

In this view, every disk-capacity message goes through LogSH.writeMsg with the literal 0x00008000. That covers the four device-button presses that start a capacity fetch, the disk plug-in and removal notices, and the "online handling" message. Elsewhere the same category appears as 32768, which is the same value written in decimal. Other files also use 256 for framework/UI messages. The values are consistent, but only by coincidence of arithmetic. Nothing ties them together. A reader grepping for 0x00008000 misses the 32768 sites, and a typo in either form would silently route a message to the wrong category.

The fix I want is to reference named category constants on LogSH itself. For this view that means LogSH.MODE_GET_DISK_INFO in place of the hex literal, and LogSH.MODE_FRAMEWORK_UI where 256 is used elsewhere. I prefer this to defining local constants per class. The category belongs to the logger, and putting the name there gives one source of truth that every caller shares. I assume MODE_GET_DISK_INFO equals 32768 and MODE_FRAMEWORK_UI equals 256, so behaviour doesn't change. I need to confirm those values in LogSH before switching call sites, because a mismatch would quietly change which messages get emitted under a given log mask.

The edit touches only the category argument. The message strings, the button handling via setButtonStatus and updateCapacityView, and the capacityView.setValues calls all stay as they are. The same substitution has to happen everywhere these literals appear. That includes CapacityView and OptimizeWiFiChannelView, MoreUpdateActivity, AccessDiskCapacity and AccessLoginDiskCapacity, and BaseFileListShowContentView, which mixes both categories. That last file needs care to map 256 and 32768 to the right names rather than doing a blind replace. I'll also search the project for any remaining 0x00008000, 32768 and 0x100 or 256 passed to writeMsg, so no stragglers keep the raw form.

There is little runtime logic to test. The useful check is a small unit test asserting that LogSH.MODE_GET_DISK_INFO == 0x00008000 and LogSH.MODE_FRAMEWORK_UI == 256. That pins the values so a later edit to the constants can't silently re-categorise existing logs. Beyond that, a compile of the whole project confirms every call site resolves the names.